Screens disagree about where the pointer is horizontally. The grids (trade inventory and offer, lottery, quick slots) read one field, while the menu bar's drag and tap code reads another. Taps and drags should all resolve against one shared horizontal coordinate.

Today the inventory grid takes its column from GameMain.pointerX minus the column origin (x plus three cells), divides by BaseScreen.cellSize, and adds the scrolled row times 3. The offer grid does the same from x, with rows starting three cells below y. The menu bar's adjustWindow instead uses GameMain.currentPos for its drag history and for turning a tap into selectedIndex. With two names for the pointer's x, probably only one of them is kept current by the pointer handlers, so one family of screens works from a stale value. I still need to check this in GameMain's pointer callbacks.

I'll keep one field, currentPos, because the menu's drag, history and tap-threshold logic is already written against it. I'll rename the declaration in GameMain and switch every grid reader over. The arithmetic stays the same, including integer division and the bounds checks that follow. That includes the two indices here, the LotteryTab cell index, and the QuickSlotPanel slot. The handlers must write currentPos, and any other pointerX reader needs a look. A test should tap known coordinates and expect the comment's example: cellSize 20, 30 px right, 50 px down, scroll 40 gives index 13.